In IconTextBinding, the view with id icon is exposed as a nested IconBinding and not as the plain ImageView in the layout. Callers should get the ImageView directly, without another layer, consistent with how the other fragment bindings are being typed.

At present IconTextBinding declares its icon field as IconBinding. In bind(), it looks up R.id.icon as a generic View, breaks to the missing-id path if that lookup returns null, and then wraps the result with IconBinding.bind(). That means the icon element is treated as an included layout that has its own binding class. The wanted shape is a direct ImageView reference. So I retype the field and the constructor parameter as ImageView, add the android.widget.ImageView import, and have ViewBindings.findChildViewById return the ImageView directly, with no wrapping step.

The null check still falls through to missingId. The label lookup and the order of lookups stay the same. The same unwrapping is happening in FavoritesFragmentBinding, PlansFragmentBinding, SinglesFragmentBinding, HomeTabBarFragmentBinding and SleepFragmentBinding, so I am following that pattern and not keeping the wrapper here. Any caller that reads binding.icon through IconBinding members probably needs updating and still needs a look. A test should bind a layout whose icon is an ImageView and check that binding.icon is that same view. It should also check that a missing icon id still throws with the resource name.